In the chat, video call/unlock message rows sometimes show the wrong countdown. After scrolling, a recycled row picks up ticks meant for a different message. Tapping a message whose expansion map is missing, or which has no "state" entry, crashes the app with a NullPointerException. The wanted outcome is that each row shows only its own message's countdown and that taps on such messages no longer crash. This matters because both bugs appear in normal scrolling and tapping.

The provider starts a countdown whose onCountDownTick callback writes into a captured viewHolder. List rows are recycled, so by the time a tick arrives that holder may already be bound to another message, and the old timer overwrites its display. The simplest guard that fits the existing code is to check the row's convert-view tag against the message UId at the start of each tick and return early on a mismatch or a null tag. This probably relies on the bind code setting that tag to the UId, which I still need to confirm. Cancelling timers on rebind would be cleaner, but that touches more of the timer management.

In onItemClick the code calls getExpansion().get("state").equals(...), which throws if the expansion is null or the key is absent. I'll treat a null expansion like state "3" and return true without acting. I'll also flip the comparisons to "3".equals(...), "1".equals(...) and "2".equals(...) so a missing key falls through quietly. The later branches use uiMessage.getExpansion() rather than the message's expansion, and that may still be null. The guard only covers the message's expansion, so that path needs a look. Tests should cover a null expansion, a missing state key, and a stale tick arriving on a recycled holder.